Sending a custom action skips the common request processing that every other request type in the action manager goes through. Because of that, a custom action sent while the SDK is disconnected is not refused the way other requests are. It should be refused like the others, with the caller's ack reporting ErrorNoAckResponse, and not be validated, recorded as a self action and sent.

Right now processCustomActionSendRequest casts the request, attaches the ack and validates the action. If validation fails it notifies the ack through notifyProcessFizzRequestAck. Otherwise it calls addSelfAction on the room manager and then sendAction. The comment even says this method bypasses getFizzManager().processRequest, unlike its siblings. Those shared checks probably include connection state, so a custom action slips through while disconnected, ends up in the room's self actions and is handed to sendAction. I want it to behave like the other process methods. I'll wrap the existing body in getFizzManager().processRequest(fizzRequest, ack) and only continue when it returns true. I'm assuming, as the other methods probably do, that on false processRequest has already answered the ack with the right error. That needs a quick look to confirm, because if it doesn't, the caller would never hear back.

Validation, addSelfAction and sendAction stay exactly as they are inside the guarded branch, and the comment gets updated to match. A test should create a custom action request for a room, disconnect, wait until isConnected is false, then send it. It should assert the returned error code is ErrorNoAckResponse.